The click listener that drives the find, guest, login-guest and main screens builds its error dialog and screen transitions through helpers with meaningless names, such as z4.g_2, its nested b_2 builder with fields a, i, q, s, f and D, and a.a_2.n or a.a_2.j. Reading the code, nobody can tell what a dialog field controls or which animation a call plays. Sibling listeners have the same problem. I want these call sites to read in terms of a named message dialog, its builder and activity transition helpers, so the code is maintainable, while what users see stays exactly the same.

Today `MultiActionClickListener2` switches on a case number. The find case starts `BranchContactsActivity` and then calls `a.a_2.n`. The guest case checks the `has_subbed` preference, which defaults to true. When it is true, it opens `HymnSearchActivity` and calls `a.a_2.n` again. When it is false, it builds an error dialog. The login-guest case hides the keyboard, finishes the activity and calls `a.a_2.j`. The main-activity case builds the same error dialog inside a try that swallows any exception. In both dialog paths the code creates a `z4.g_2.b_2`, reads its `i` field as a theme, and then sets `a`, `q`, `s` and `f`. It picks one of two `z4.g_2` constructors depending on whether the theme is 0, clears the dismiss listener, assigns the builder to `D`, and shows the dialog.

Nothing here is broken. The problem is that the names carry no meaning. From context, `a` is the context, `q` is cancelable, `s` is a dialog type (2 here), `f` is the title, `i` is a theme resource id and `D` holds the builder on the dialog. I want to move every call site onto `dialogs.MessageDialog` and its nested `Builder`, using `context`, `cancelable`, `type`, `title`, `themeResId` and `builder`. Transitions go through `transitions.ActivityTransitions`, with `applyTransition` for forward navigation and `applyExit` for finishing. This file changes together with `ClickHandler`, `MultiActionClickListener` and `MessageDialogs`, because they all build this same dialog. Renaming in only one place would leave two vocabularies for one type.

One alternative the code suggests is to pull the repeated builder block into a shared helper, since the same dozen lines appear twice here and again in the other listeners. I am holding off on that. This step should be a pure rename that I can check line by line against the old behaviour. That includes the odd ordering where the theme is read from a fresh builder before any field is set, and the branch that runs when that theme is 0. Folding the blocks together would mix a structural change into a rename.

The transition mapping is the part that needs care. Across the files, `a.a_2.n` and `a.a_2.l` both become `applyTransition`, and `a.a_2.j` and `a.a_2.m` both become `applyExit`. I still need to confirm that each pair really played the same animation. If they did not, merging them would quietly change a screen's transition. `id.j_2.f` stays as it is for now. Its name is just as unclear, but it is outside this rename, and I will probably deal with it separately. The new import of `dialogs.MessageDialog` has to resolve, and the `transitions` package is referenced by its fully qualified name.

A test should pin down the observable behaviour. With `has_subbed` set to false, the guest click shows a non-cancelable dialog of type 2 titled "☹️ An error occurred." and does not start `HymnSearchActivity`. With it set to true, or unset, the activity starts and the forward transition runs. The login-guest click finishes the activity and applies the exit transition. The find click starts `BranchContactsActivity`. If building the dialog throws in the main-activity path, the click must still not crash.